The message popup's two public fields have misleading names. The text is held in `layout` and the background bar in `label`, so every caller that fades, updates or adds glyphs has to remember the swap. Callers should be able to tell the text and the bar apart from their names alone.

In `MessagePopup`, `layout` is the `TypewriterLabel` holding the text and `label` is the `Button` used as the translucent bar behind it. The comment on the fields has to spell this out, and that shows how confusing the names are. In `GameScreen`'s fade logic, `layout` gets the plain alpha and `label` gets alpha times `overlay.scale`. Both are then updated each frame, which reads as if the label were the text. I'm renaming them to `message` and `background`. I'm not wrapping them in accessor methods, because the fields are already public and used directly by `BonusSpawner` (for `addGlyph`) and by the tests.

This is a pure rename, so behaviour must not change. In the fade, the text keeps the unscaled alpha and the bar keeps the scaled alpha. In `place`, the text still starts opaque and the bar transparent. Every reference has to move together: the `show`, `dispose` and `place` methods, the comment on the fields, `GameScreen`, `BonusSpawner`, and the `BattleTest` and `MatchRulesTest` assertions that read `lines` from the text label. Those existing assertions, switched to `message`, are enough to confirm the text is still where callers expect it.